Each time the text fragment shows an image from the app's assets, the stream it opens is never released. Paging through many lessons with pictures piles up open asset handles. The image should still appear as it does now, but the handle should be let go once decoding is done.

When imagePath is not null, the fragment passes getActivity().getAssets().open(imagePath) straight into BitmapFactory.decodeStream, then sets the bitmap on iv. The stream is never stored, so nothing can close it. When imagePath is null, nothing is opened and the view stays empty. Any exception falls into the existing catch(Exception e). The fix is to keep the InputStream in a local, decode from it, and close it before setImageBitmap. That needs a java.io.InputStream import. A decoded Bitmap does not depend on the stream afterwards, so closing it right away is fine.

The lesson-loading task has the same kind of leak with the AssetFileDescriptor it gives to the MediaPlayer. It probably needs its own close after setDataSource, because the player keeps its own copy of the descriptor. A test should check that the image still shows for a valid asset path and that the asset stream is closed after decoding.